When someone registers under a caste that has no sub-caste list to pick from, such as Menon, the registration wizard lets them type their sub-caste instead. After they finish signing up and sign in, that typed sub-caste should appear in the religious information on their own profile page, the same way a picked sub-caste does. This needs checking end to end, because a sub-caste the user entered that silently fails to show would look like lost data.

The shared registration helper's pageTwo always picks the sub-caste from the regEtSubCaste picker. A caste like Menon has no list, so the wizard shows a free-text field, regSubCasteFreeTxt, and picking cannot work there. The helper has to type into that field when it is showing and fall back to picking otherwise. Then the existing callers, such as the Iyer/Vadama journey, keep their behaviour, and a new journey can pass a typed value through the same parameter. I describe this in the pageTwo doc comment. Whether the app already stores and returns the typed value, or whether the own-profile display needs fixing, still needs a look on the app side.

The new test in RegistrationWizardTest walks the whole journey: the three pages with Menon and the typed "Kizhakkepat", gothra null (which asserts the gothra picker is hidden), submission to the OTP page, and verification with the server's last PIN, expecting 1. It then signs in through SearchRefineTest.signIn so it does not repeat the login steps, and opens OwnProfileEdit. The page loads asynchronously, so I wrap the check in RegistrationJourney.await. The check walks the TableRows of reg_info_DisplayLayout and looks for a row whose third child reads exactly the typed sub-caste.

Edge cases in the check: the layout may still be null, or have no rows, while loading. Rows with fewer than three children must be skipped before casting the third child to TextView. Matching the exact text, not a substring, shows that the value itself reached the page and not just some row.